The business directory code uses names that hide their meaning: one-letter locals such as `b` and `m`, `param` and `initial` for a name's words and initials, `gmmIntentUri` for a plain coordinate, `extraData` for user info, and scroll parameters called `lastX`/`lastY`. This makes the map, list, detail and login-retry paths harder to read and review. Every local and parameter name should say what it holds, with no change in behaviour.

Today `onInfoWindowClick` looks up the tapped marker's summary into `b`, the marker loop builds each pin as `m`, the list adapter splits the business name into `param` and collects `initial`, the detail screen keeps a `LatLng` in `gmmIntentUri` only to format a maps URL, and both interactors hold the login extender and GlobalState's user info as `extendLoginInteractor` and `extraData`. I rename these to `businessSummary`, `marker`, `words`/`initials`, `destination`, `loginExtender` and `userInfo`. The dialog lambdas' `paramDialogInterface`/`paramInt` become the usual `dialog, which`. `onScroll` takes `dx, dy`, since the values are probably scroll offsets and not last positions. I still need to confirm that against the listener that calls it and check the method body for any remaining use of the old names.

This is a pure rename, so the main risk is collision. Lambda parameters cannot reuse the name of an enclosing local, so I have to check that the method building the location dialog has no `dialog` local. I also check that the marker loop's method has no existing `marker`, and that `destination`, `words` and `userInfo` are free where they land. Nothing outside these methods should change, and intent extras, tags and strings stay the same. A successful compile is the main check. Existing behaviour tests should pass unchanged: initials such as "BSC" for "Blue Sky Cafe", a marker tap opening the detail screen with `business_id`, and an AUTH_FAIL response triggering the login retry.